The pending-intent proxies still report failures through the old error reporter in the support package. The engine now reports errors through a crash reporter in a report package, with a per-package report call. The broadcast proxy should report there as well, so that failures during pending broadcast delivery are logged the same way as the rest.

Right now GuestPendingReceiverProxy catches any Throwable raised while it sends the broadcast. It logs it with Logger.error and then calls ErrorReporter.get().report with empty package and process strings, the tag "PendingReceiver", and null extras. Error reporting is being consolidated into CrashReporter under client.report, whose reportPackage method takes the same arguments in the same order: throwable, package, process, tag and extras. So this is a straight swap of the import and the call, and the arguments stay as they are.

GuestPendingServiceProxy gets the same swap for its "PendingService" report. It also moves from ClientProcess.get() to getInstance(). I need to find the remaining ErrorReporter callers before the old class can go. A test should pin down that a throw during send is still caught and not rethrown, and that the report carries the tag "PendingReceiver".